When the VPN tunnel is up but the internet no longer works through it, the phone stays stuck on a dead connection until someone notices and switches the VPN off by hand. The recorder should check, when nudged, whether the internet works through the tunnel. After two failed checks in a row it should switch the tunnel off, and it should record why the tunnel went down. Failures must count across separate nudges, and checks must not pile up on each other.

The recorder already runs the safety switch-offs, the reconnector and the save in one loop, and it launches the periodic server refresh on the app's coroutine scope. Nothing in it counts failed internet checks through the tunnel. Anyone can write `stopReason` directly, so the reason for a drop can come from anywhere. I want the internet check and the server-state check to live in their own functions outside the class body. That means `context`, `vpn` and `scope` become internal rather than private, and the loop calls `checkServerState(host, key)` where it called `refreshServer` before.

The checker has to update the recorder's own state: how many checks have failed in a row, and whether a check is running now. So I give the recorder two mutable holders, `failedChecks` and `checking`, and pass them into `checkInternet` along with the `MelnoZoApp`. The count stays in the recorder across nudges instead of resetting on each call. `nudgeTunnel` marks `checking` true before the call so a second nudge can see that one is already running. Clearing the flag afterwards is the checker's job, and I still need to confirm it does that on every path, including when an error is thrown, or nudges would stop for good. The `Ref` holders from `kotlin.jvm.internal` are a plain mutable box. An atomic type would also work, and I should consider whether concurrent nudges call for one.

I make the `stopReason` setter private and add `setStopReason` so outside code names the reason through one entry point. Every current assignment elsewhere probably needs to switch to that call. Tests should pin down that one failed check does not switch the tunnel off and two in a row do. A success in between should reset the count, and a nudge that arrives while a check is running should not start a second one.